Several shop, medicine and member end-to-end tests open their screens directly with an empty intent: the record screen, the address list, the member screen and the bills screen. No user reaches these screens that way. Users get to them from the main screen: the record entry, or the settings ("me") tab and its address, member and bill rows. A broken entry point, or an extra that the caller forgets to pass, would not fail these tests today. The tests should reach each screen through the same taps a user makes. The member-package flow should start from the member detail screen and its charge button.

Today `medicationSchemeIsListedAndInHistory` opens `RecordActivity` with a null intent. `addressIsAddedEditedAndDeleted` does the same through `openScreen(AddressListActivity.class, null)`, and the member test starts at `MemberActivity` and taps `renew_tv`. Later in that test, `MyBillActivity` is also opened cold. Each test skips whatever the real caller does: the click handler, the intent it builds, any extras. So the tests prove the screens work when they are handed nothing, which is not how the app launches them.

I'll start each flow at `MainFragmentActivity` and click through. For records, that means clicking `record_lin_lay`. For addresses, it means clicking `setting_layout` and then `setting_ly_myaddress_line1`. Member and bills are also reached from the settings tab, so I'll use a small helper, `fromMeTab`, that takes the row id and the expected activity class. It probably opens the main screen, switches to settings, waits for the row, clicks it and opens the started activity. It also lets the bills step halfway through the member test start from the main screen again without repeating that sequence. The member row leads to `MemberDetailActivity`, so the purchase now begins from its `bt_charge` button rather than from `MemberActivity`'s `renew_tv`.

To pick up the launched screen I'll use `next(main, SomeActivity.class)` rather than a bare `AccountTest.awaitNext`. The point is that the test should fail if the tap starts the wrong screen, not silently open whatever intent came out. I expect that helper to check the started component's class name before returning the intent, the way the TV order flow already checks `TvOrderActivity` by name. I still need to confirm its exact behaviour where it lives.

There are two timing points. The settings tab's views are probably attached only after the fragment loads, so before clicking `setting_ly_myaddress_line1` I'll wait until `findViewById` returns non-null. The record tab already waits for `MedicationFragment` after clicking `rbMedication`, and that stays as it is. The address list has to stay an `ActivityController` rather than a plain `Activity`, because later in the test the list comes back to the front after manage and edit. I'll add a short comment so nobody simplifies it to `open`. The import of `MemberActivity` goes away; `MainFragmentActivity` and `MemberDetailActivity` come in.

The TV shop test has the same problem. It opens `ChargeCoursesActivity` and `TvAddressListActivity` directly, so it gets the same treatment. That means reaching the order screen from `TvMainFragmentActivity` through `tv_ly_buy`, and the address list from the order screen's `address_lin_lay`. The order path appears twice there, so it belongs in a private helper in that class.

After this, each test should show that the entry control on the main screen (or on the settings tab, or on the order screen) starts exactly the expected activity. It should also show that the screen opened from that real intent still loads its data. That covers medications listed, addresses added, edited and deleted, and a member package order left unpaid and then shown in the pending-for-pay bills tab. The existing assertions after each screen opens should stay as they are, so only the way each screen is reached changes.